Presenters expose their coroutine scope and lifecycle inconsistently. Some use explicit setScope, getScope and setLifecycle methods, some call the scope uiScope, and some hold the lifecycle as lateinit. The wanted outcome is one uniform shape, an overridable scope and a nullable lifecycle property, so that fragments and tests can wire every presenter the same way.

RecipePresenterImpl currently keeps a private scope, initialised from uiScope, and a private nullable lifecycle. It exposes them through setScope, getScope and setLifecycle overrides, and addAllProducts launches on getScope(). Other presenters differ. ScanProductsPresenterImpl and AiPresenterImpl call the property uiScope, ParticipantsListPresenterImpl uses lateinit lifecycle, and RenameListPresenterImpl has its own setters. The cause is that no single contract is shared, so each presenter invents its own accessors. Rather than keep explicit setters, I'll make scope and lifecycle properties that override the interface members, because Kotlin properties already give the getter and setter. Nullable lifecycle with a default of null avoids an uninitialised-property crash when nothing is attached.

The RecipePresenter interface, and probably a shared base interface, need matching var declarations. Callers that used setScope, setLifecycle or getScope, along with anything still using uiScope or the non-null ParticipantsListPresenter lifecycle, need updating. A test should check that an injected scope replaces the default and that addAllProducts actually launches on it.